The examples demonstrate several SDK features and print what happens, but none covers rewarded offers ads. Someone adopting this API cannot see, end to end, how to load an ad for a placement with `RewardedOffersAd.load` and a `LoadConfiguration`, then show it in an activity with a `ShowConfiguration` carrying a custom reward string, or which listener calls arrive and in what order. I want a runnable example that loads a rewarded offers ad, shows it in an activity and prints every load and show callback, including failures.

The example class already runs under Robolectric and prints SDK events, such as each operative event with its payload size. I can follow that style. The new flow needs a few things in place first. The SDK's client properties need the application context before a load, so I set it from `RuntimeEnvironment`. `show` needs a real activity, so I build one with `Robolectric.buildActivity(...).setup()`. The load goes through `LoadListener`, which hands back either the ad or an error, and I print both before keeping the ad.

The main design question is how to wait. The SDK's load runs in coroutines on `Dispatchers.Default`, and its callbacks probably land on the main looper. Blocking the test thread on a latch would stop the paused Robolectric main looper, so no callback could ever arrive. Instead I write a small helper that idles the main looper and then sleeps briefly. I call it in a loop of at most 500 passes, stopping once the ad is set. I do the same for the show, using a `CountDownLatch` of one.

Both `onCompleted` and `onFailed` count the latch down, so an expired or already-shown ad ends the wait just as a finished show does. `onStarted` and `onClicked` only print. One edge case is a load that fails or never returns within the loop: the stored reference stays null and calling `show` throws. That is acceptable for an example, but it should be noted. A run should show the load line first, then the show callbacks in order, ending with exactly one `onCompleted`, with its finish state, or one `onFailed`.